The shared holder behind the user-activity feed stores profile activity items but calls them "videos". Readers of the profile posts screen, comment dialog and item actions are misled into thinking it holds video content. The holder's field and accessors should be named for what they actually hold.

VideoListHolder keeps a single ArrayList of ArticleItem, and ItimesApi fills it from the paged "items" JSON using the ACTIVITY type, alongside totalPages and activityCount. Every reader treats it as the user's activity list: ProfilePostsFragment on the first page and on later pages, AppActions for the "user_activity" source, and CommentActivityDialog for the "user_activity" fragment type. The getVideos/setVideos names, the videos field and the clear() javadoc say otherwise. Renaming the accessors alone would leave the misleading field, so I rename the field, the accessors and the javadoc wording together. I keep the class name, since renaming it would touch many more call sites.

This is a pure rename with no behaviour change. clear() still empties only the list, so activityCount can still disagree with the list size. Every caller of getVideos/setVideos has to move in the same change, or the build fails. I should search the project for any remaining callers beyond the four I know of. The compiler is the real check here. A test could confirm that ProfilePostsFragment's page-1 and later-page paths, AppActions and CommentActivityDialog all read the same list ItimesApi writes.